On the photo upload screen, a row's category label can be wrong. This happens when the list holds only some photo types, such as the rejected ones, or holds them in a different order. Each row should show the label of its own photo type, so the shop knows which picture to retake.

In getView, PhotoAdapter picks the label with photoCategories[position] whenever position is below photoCategories.length. That is only right if row N is always category N. When the adapter gets a filtered or reordered list of ImgType rows, the labels shift. For example, a policy with two rejected photos shows the first two category names rather than the names of the rejected types. Each ImgType already carries an imgIndex, so the fix is to index photoCategories by imgTypes.get(position).imgIndex. Building a position-to-category map elsewhere would duplicate what the row already knows. I also update the class comment to say this.

The position guard stays as it is, so only the first rows still get labels and listeners. The new lookup assumes imgIndex is a valid index into photoCategories, and that still needs a check. The click listeners still get position, not imgIndex, so I need to check that PhotoClickListener resolves the right row. A test should give the adapter a subset of rejected photos and check that a later row shows its own category's label.